Our callback classes implement a project-local single-argument function interface and return a project-local "empty result" singleton. Kotlin code expecting a standard one-argument function returning Unit can't consume them directly. ActionCallback should become a standard Kotlin function type that returns Unit, without changing its behavior.

ActionCallback switches on kind and casts target and arg to match. In one branch it touches the event so a null argument throws, then dismisses the keyboard banner popup. In the default branch it unboxes the argument as an Integer, dispatches a TranslationState.Retry on the TranslationDialog, and returns EmptyResult.INSTANCE. The problem is the types. It implements functions.Transformer and returns core.EmptyResult, so Kotlin callers that want a Function1 returning Unit need an adapter. The wider migration, which includes KlipyErrorHandler and the other handlers, moves every Transformer callback to kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I'm only swapping the interface, the imports and the two return values. The casts, the null-throwing behaviour and the dispatch logic stay the same. Other handlers' method name is apparently apply, so I still need to check that this class's method is named invoke. Otherwise it won't override Function1. I also need to check that call sites and any code comparing against EmptyResult still compile and behave correctly. A test should confirm that each kind returns Unit.INSTANCE and keeps its side effects.